When the Expense Claims tile gets an empty answer from the server, the list page shows its "There is a problem loading the Expense Claim List" dialog, but the loading state never finishes. The screen stays untouchable, so the user is stuck. Loading should end on an empty answer so the screen takes touches again.

In ExpenseClaimList, when the response yields no data, expenseClaimDatesItemsSource is null and the code takes the error branch. That branch checks ActivityUtil.isActivityNotAvailable and then shows the error dialog, but it never marks the refresh as done. Other paths probably call refreshOrder to finish, and the loading overlay seems to set FLAG_NOT_TOUCHABLE on the window. If so, that flag stays set here. I'll call refreshOrder(REFRESH_ORDER.COMPLETED) at the very top of the null branch, before the availability check. Then loading ends even if the activity is finishing and we return early, not only when the dialog gets shown.

For the test, I'll open the "Expense Claims" tile and serve an "expense/empty" fixture, which probably needs to exist. Then I'll start the page and check that Claims.dialogMessage() returns the problem text. The test must also pin down that FLAG_NOT_TOUCHABLE is clear in page.getWindow().getAttributes().flags. That flag is the part the user actually feels.